On a touchpoint that offers several actions, the choice dialog misbehaves when the user taps an action. If nothing is listening for the choice, the tap does nothing and the dialog stays open. If something is listening, it is never told what was picked. Either way the user is stuck or the caller loses the selection. A tapped action should reach the listener when one is set, otherwise be performed directly, and the dialog should close in both cases.

Today the item-click handler in NFCQRMultipleChoiceDialog checks `actionListener != null`, and only in that case calls `((FragmentHolder)getActivity()).performAction(...)` and then `dismiss()`. The condition is effectively inverted. With no listener the tap is swallowed and the dialog stays up. With a listener the action runs through the holder and the listener's `onActionSelected` is never called. The fix is to hand `actionInstances.get(position)` to the listener when it is set, fall back to `performAction` when it is not, and call `dismiss()` unconditionally. I'll update the class comment to describe this. I'm not moving the perform-or-notify decision into FragmentHolder, because the dialog already owns the listener field.

The existing test `touchpointWithSeveralActionsOffersAChoice` only checks that the "_NFCQRCHOICE" fragment appears, so it needs to go further. It should attach a listener that records what it receives, click row 1 of `lvList`, and idle the looper. Then it should assert that the listener received exactly `rows.getAdapter().getItem(1)`, which probably is the action instance itself, and that the fragment tag no longer resolves. That pins both the routing and the dismissal. The no-listener path probably deserves its own check later.